The in-app messaging paths in CallbackDispatcher still depend on an older callbacks class and an older payload-kind enum. Those no longer match the types the rest of the in-app messaging code uses. When a triggered message is displayed, the dispatcher should build the same display callbacks implementation that the display layer expects. When it checks a ThickContent's payload for impression logging or campaign time-window filtering, it should compare against the payload case enum generated for that proto. That keeps vanilla and experimental campaigns classified correctly and keeps the module compiling against the current in-app messaging types.

CallbackDispatcher switches on kind and does several in-app messaging jobs. In one branch it takes a triggered message and passes it to display.displayMessage with a MessageCallbacks built from the controller's callbacksFactory: impressionStore, clock, apiClient and the rest. In the kind 4 branch it takes a ThickContent and logs whether the campaign or experiment was already impressed. It picks vanillaPayload or experimentalPayload by comparing content.payloadCase against PayloadKind.VANILLA_PAYLOAD and PayloadKind.EXPERIMENTAL_PAYLOAD. A later branch uses the same comparison to read campaignStartTimeMillis and campaignEndTimeMillis when the device is not a test device.

The trouble is that payloadCase on ThickContent returns the nested enum generated for the proto, which is CampaignProto.ThickContent.PayloadCase. Comparing it to a separate PayloadKind enum is a mismatch at best. At worst it is always false, so every content would drop into the final else branch of the time-window check. The display callbacks have the same kind of drift: displayMessage should get the implementation class from inappimpl. I'm keeping the constructor arguments in the same order, pulled from the same factory fields. I still need to confirm that DisplayCallbacksImpl's constructor takes those parameters in that order.

I could add a mapping or adapter from PayloadCase to PayloadKind. That would just keep a redundant enum alive. Referencing the proto's own enum removes a class of bugs where the two enums drift apart. So I'll replace the imports and update the four comparisons and the one constructor call in place. The control flow and log messages stay as they are. Any other file that still uses MessageCallbacks or PayloadKind probably needs the same swap. After that, those old types may be removable, but that needs a project-wide look first.

For edge cases, a payload that is neither vanilla nor experimental, such as PAYLOAD_NOT_SET, still falls through. In kind 4 nothing is logged, and in the time-window branch the existing else path runs. Tests should pin down three things. A vanilla ThickContent yields its vanilla start and end millis. An experimental one yields its experimental values. A displayed triggered message receives a DisplayCallbacksImpl wired to the factory's impressionStore, clock and apiClient.